A question that arrives while a server-side ad insertion (SSAI) banner is on screen still pops its own in-app notification card, so it collides with the ad. Such questions should show no card while the banner is active. Everything else about handling them should stay as it is.

In showQuestionUpdate, once a question has passed the silent, promotion, opt-in and foreground checks, the code picks a notificationType and emits ad units. Then, if question.notification is non-null, it calls inAppNotificationsService.notifyPrediction. Otherwise it reports a poll-received analytics event. Either way the question is recorded as shown. Nothing in this path knows whether an SSAI banner is up, so the card appears on top of it. I'll inject SsaiAdProcessor into GamesRepoImpl, which adds a constructor parameter and probably needs the DI wiring updated. Then I'll check activeBanner.value right before the notification branch. When a banner is active and the question has a notification, I skip notifyPrediction and log the question id.

I keep the check narrow on purpose. I don't want to return early, because ad-unit emission and the record-as-shown step should still run. Questions without a notification keep reporting the analytics event, and I leave the banner check out of that path. A test should dispatch an SSAI creative, wait until activeBanner is set, publish a question, and assert that no stored notification carries that question's id.